The fields on the app's global state object have names that say nothing about what they hold. The camera id sits in `previewHeight`. The preview mode sits in `orientationMode`. The countdown time sits in `burstCount`. The storage folder sits in `savedPhotoPath`. The debug flags sit in `isRecording`/`isLocked`/`isShutterPressed`. Anyone reading the settings tests or the settings code has to keep a private map in their head, and it is easy to read or write the wrong field. Each field should be named for the setting it stores, with behaviour unchanged, so the code and its tests read plainly.

The settings tests check two things after each dialog is confirmed. They check the stored preference, and they check the matching in-memory field on `g()`, the global state object. Those second assertions only make sense with a translation table. After choosing preview mode 1, the test checks `orientationMode`. A 2000 ms countdown is checked against `burstCount`. Switching cameras is checked through `previewHeight`. The storage folder is read from `savedPhotoPath`. The text-per-photo and CSV-per-day checkboxes are asserted through `showBattery && isFocused`. The imperial unit is checked through `sensorDelay`, the azimuth format through `zoomLevel`, and the pitch format through `timerSeconds`. The date-time format goes through `mode`, the azimuth offset through `offsetX`, the horizontal visible angle through `tiltX`, and debug bug 1 through `isRecording`. The production code has the same problem. For example, the flash button indexes `levelValues` by `previewHeight`, and a comment has to explain that this really means a per-camera flash-mode index chosen by the camera id.

The cause is simply the naming on the global state class. The fields are plain public (or package-private) members, read and written directly from dialogs, listeners and the main activity. There are no accessors, so every call site carries the misleading name. Comments already try to patch this, and that shows comments are not enough: a reader still meets `levelValues[previewHeight]` at the point of use.

I want a straight rename of each field to the setting it holds. Examples are `cameraId`, `previewMode`, `countDownTime`, `storageDirectory`, `unitType`, `azimuthFormat`, `pitchAngleFormat`, `dateTimeFormat`, `angleOffsetAzimuth`, `visibleAngleHorizontal`, `saveTxtPhoto`, `saveCsvDay` and `debugBug1`. The alternative of adding well-named getters while keeping the old fields would leave two names for one value and invite drift. Wrapping things in a new settings type is a much larger change for the same benefit. A rename keeps types, initial values and visibility as they are. `sensorDelay = 0` becomes `unitType = 0`, and the package-private `pendingAction` stays package-private under its new name, `installVersionCode`. The comments on the class that refer to other fields by name must be updated so they still point at real fields.

The risk is in the mapping itself. Several old names are close to each other, such as `offsetX`, `offsetY` and `offsetZ`, or `tiltX` and `tiltY`, and swapping two of them would compile cleanly and silently cross settings. I need to follow each field to the preference key it is loaded from and saved to, and name it from that. For example, `offsetY` becomes the pitch offset because the correction dialog fills `pitchEditText` from it. The array fields need the same care, because the flash cycling code depends on the flash-mode array being indexed by the camera id.

Every reader and writer has to move together. That includes the setting item click listener that fills each dialog, the dialogs' confirm and cancel handlers, the main activity's flash and camera code, and probably the code that loads preferences at startup. Those still need a full sweep so nothing keeps the old name.

For the tests, the assertions keep their structure and expected values. Only the field they read changes, so each one now plainly names the setting being verified. That should hold for the preview mode, countdown time, camera id after Cancel restores camera 1, storage directory, unit type, azimuth and pitch formats, date-time format, azimuth offset, horizontal visible angle, the txt/csv flags, and debug bug 1. If all of these pass unchanged in expected value, it shows the rename moved no data between settings.